The upsell analytics interface requires a promotion id, name and description on every tracking call. The upsell products screen can open without promotion info, so it has nothing to pass. These events should still be tracked in that case, with the promotion fields left empty.

UpsellAnalytics declares trackUpsellViewed, trackUpsellItemClicked, trackUpsellPromotionViewed and trackUpsellItemAdded. Each takes a non-null OrderPromotionId and non-null name and description strings. The view model reads these from arguments.promotionInfo with safe calls such as promotionInfo?.promotionId and promotionName?.value, so it produces nullable values. Those values cannot reach the interface as it stands. The way around it would be to skip tracking when the info is missing, or to substitute empty strings. The first loses events. The second sends misleading values that cannot be told apart from a real empty name.

So I make all three promotion parameters nullable on all four methods, and leave items and item alone. Every implementation of UpsellAnalytics then needs its signatures updated. Each one probably also needs to decide how a null turns into an analytics parameter, most likely by omitting it. That still needs a look. Tests should check that a call with null promotion info still records the event with the product data, and that non-null values are passed through unchanged.